On the route view, the circuit's play button (play_circuito_sitio) stays greyed out for good if it is tapped while the device is online but playback is not in the allowed state. The user can then never start the circuit from that screen. The button should become usable again in that case, as it already does in the other paths that do not start the circuit.

Right now the click listener disables play_circuito_sitio at once so a double tap cannot start the circuit twice. The blocked branch and the offline branch turn it back on, and when connected with EstadoReproduccion true it is handed to ComenzarCircuito. But when connected and EstadoReproduccion is false, nothing happens and the button stays disabled. I'm adding an else branch there that sets it clickable and enabled again. I'm also rewording the comment to say that every branch which does not hand the button to ComenzarCircuito turns it back on, so the rule holds as new branches appear. Centralising the re-enable in one place would be harder, because ComenzarCircuito probably restores the button itself once it finishes, so I keep the per-branch approach.

The test extends the existing circuit test to the route view. It searches "Bogotá - Colombia", opens the route card and taps the trailer. Then it presses play and closes the dialog that appears with the cancel button. Finally it asserts that play_circuito_sitio is enabled again.